The live message chat list adapter no longer builds against the current libraries. Its JSON helper import points at a package that no longer exists, and its `convert` override still uses nullable parameters that the adapter base class no longer declares. The file needs to compile against the current APIs without changing how the list renders.

The file imports `JsonHelper` from `shared.common.json`. That helper now lives in `lib.util.json`, with `fromJson`, `toJson` and `parseObject`. So I only need to repoint the import, as the H5 dialog does. The other break is `convert(helper: BaseViewHolder?, item: XSession?)`. The updated `BaseQuickAdapter` probably declares non-null parameters, so the nullable signature no longer counts as an override. The sibling adapters all switch to `convert(helper: BaseViewHolder, item: XSession)`-style signatures, and I follow them.

I keep the body's `helper?.` and `item?.` calls as they are. On non-null types these are only redundant-safe-call warnings, and leaving them keeps this a minimal build fix. The same goes for `isAnchorPosition(helper)` and `getContent(helper, item)`. If their declared parameters are nullable, non-null arguments still fit, but I should check them. A test should confirm that nickname, content and chat-number visibility bind as they did before.